In ESQueryManager, the code that pulls the date directory out of an alarm file key uses the opaque names index1 and index2. It is hard to tell which slash each one marks or why the substring yields the date. Rename them so the logic reads clearly, with no change in behaviour.

The current code finds the slash that closes the date directory and calls it index1. For rsyncVersion 11 that is the last slash in the key. Otherwise it is the slash before that one, because version 10 has an extra "1" level. It then calls the slash before index1 index2 and takes the substring between them as the date, which is checked against alarmDateList. The arithmetic is correct, but the names force a reader to trace both lastIndexOf calls to see which end of the date each one marks. I rename them to dateEndSlash and dateStartSlash and update the worked example comment for /c/D/1/v.alarm to use the new names.

This is purely a naming change, so the substring bounds and the version check stay exactly the same. Keys with too few slashes behave as they do now. An existing or new test only needs to confirm that D is still extracted from both version layouts.